In the oil registration loop, the loop variable is called `item` even though it holds a category name such as "poison" or "fire", not an item. That is misleading next to `ITEMS` and `OilItem`. Rename it so it reads as a name, with no change in behaviour.

The registration block first registers plain oil. It then loops over a fixed array of category strings, registering each as `<string>_oil` with `OilItem::new`. The loop variable is called `item`, but it is a bare category string that has to match an `OilConfig` category. In a method that also deals with `ITEMS`, `Item` and `OilItem`, calling it `item` invites the misreading that it is an item object. Someone could end up passing it where an item is expected, or assume it already has the `_oil` suffix.

I'm renaming it to `name`, a short word that matches what it is used for in `name + "_oil"`. The registry ids stay exactly the same because the array and the concatenation don't change, so no other code needs updating. No new test is needed beyond checking that the same ten `_oil` ids still register.